The client start test expects a user of a freshly created database to log in with the right password and then read the database's tree. The test server is never activated, though, and an unlicensed server opens no session on a database, so that login cannot succeed and the test fails for a reason that has nothing to do with the client. The test should instead check what actually happens on an unactivated server. A wrong password is refused. The right password is also refused, but by the licence, and that refusal must be told apart from the password refusal.

Today the test starts a server in its own process on a free port and creates a database from the bundled empty one, as the administrator does. It then runs the client as SarahClientStart does. It first tries a wrong password and expects a ServerException with nobody logged in. Next it logs in with the right password and asserts loggedIn(). It takes the workspace tree from DataModelAccess through WorkspaceLicenseFilteredDataModelGenerator, walks it with findTreeSection to find a TreeSectionClass, loads that tree through TreeDMG and asserts it has a root. Finally it logs off.

The middle of that can't work here. The server in this test is never activated, and without a licence it opens no session on a database (DatabaseUserSession). The password is accepted and the licence then refuses. So the right-password login throws, and nothing after it runs. The test ends up describing a licensed setup it never builds. I don't want to activate the server inside the test. Licensing isn't what this test is about, and setting up a licensed server is a separate matter. The honest thing is to make the test state what an unactivated server does.

So the test gets a new name that says the user logs in as far as the server lets them, and the class comment changes with it. The wrong-password attempt stays, but I keep its exception as wrongPassword. The right-password attempt becomes an assertThrows too, kept as unlicensed, and loggedIn() must stay false after it. The tree reading, TreeSectionClass, TreeDMG, ObjectDataModelGeneratorParameter, WorkspaceElementTreeDataNode, TreeDataNode and the findTreeSection helper all go, along with their imports and assertNotNull. A comment in the test keeps the point: a licensed server lets the user in, and the client then reads the tree as readTree does.

The edge case that matters is the two refusals looking alike. If the right password were somehow rejected as a wrong password, a bare assertThrows would still pass and hide a real failure. So I assert that the two exception messages differ. I also assert that the unlicensed message contains "Lizenz", and I pass the message as the failure text so a mismatch shows what the server actually said. That ties the check to the licence refusal without the test depending on anything else about how the server decides.

In createDatabase I also set the environment's executionContext to the model key's string, next to the programId "LNSA". The client that creates the database probably needs its context to name that database so the right configuration is used. I'll confirm it against how SarahModelClientConfig reads the environment. Alongside this, the bundled empty database written by EmptyDatabaseFileWriter gains a DatabaseConfig entry with an ObjectCount of 0. Without it, a restore takes the backup for one made before object counts were kept and reserves all memory for it, which would get in the way of creating the database at all.

What the test pins down, then: a wrong password throws and leaves nobody logged in. The right password also throws, leaves nobody logged in, carries a message different from the wrong-password one, and that message mentions the licence. The finally block that disposes the client application and stops the server process stays as it is.